The access manager has two problems. In the path that fetches an access response through a callback, when the service URL is empty or the request throws an IOException, it calls the callback even if the caller passed none, and the app crashes with a null pointer. In the synchronous paths that fetch an access result or token, when the wait times out, the response that arrives later is never closed, which leaks connections and resources. Null callbacks should be tolerated on every error path, and late responses should be released.

In the callback-driven path, the success branch already guards with `accessCallBack != null`. The two early-return error branches do not: the empty-base-URL branch and the IOException branch both call `accessCallBack.onResultCode(-1, "invalid")` directly. Any caller that passes a null callback to fire and forget therefore hits a NullPointerException exactly when something has already gone wrong. The fix is to wrap both calls in the same null check the success path uses, so null is handled the same way on every exit.

The three synchronous methods (two `getAccessResult` variants and `getAccessToken`) submit the request and wait with `future.get(TIME_OUT, TimeUnit.SECONDS)`. On TimeoutException they only log, and `response` stays null. The task itself keeps running, and when it finishes, the `Response` it produces is dropped without being closed. That holds the underlying connection open. Cancelling the future would probably not be enough: cancellation does not reliably stop a blocking network call, and if the call completes anyway the response is still lost. I would rather wait for the late result off the caller's thread and close it when it arrives.

So I'll add a small static helper, `closeLateResponse(Future)`. It starts a thread that does a blocking `future.get()`, checks the result is a `Response` with instanceof (it may be null or some other type), and closes it. ExecutionException and InterruptedException are only logged, since nothing else can be done there. A plain Thread is enough, because timeouts should be rare. I'll call it from all three timeout catch blocks.

Tests should check two things. First, a null callback with an empty URL, and a null callback with an IOException, both return without throwing. Second, a future that completes after the timeout has its Response closed.